The settings screens, including the handoff screen, still refer to the concrete terminal implementation class and implement the old Bluetooth status callbacks. The connection layer now returns terminals through a general terminal type and reports Bluetooth on/off through a renamed listener. Until these screens use the new types, they do not line up with the connection layer. The handoff state text should keep tracking Bluetooth exactly as it does today.

This fragment stores the Android-side terminal in mAndroidTerminal as a TerminalImpl. Its anonymous BluetoothStatusReceiver.StatusChangedListener switches the state row's text between "enable bluetooth" and "disconnect" in statusOff and statusOn. The connection layer is moving callers onto the Terminal type and renaming the listener to StateListener, with onOn and onOff callbacks. Code that still names the old types will probably stop compiling, or will at least tie the settings code to an implementation detail. The fix is a straight type swap here: import Terminal instead of TerminalImpl, retype the field, and implement StateListener with the same bodies moved into onOn and onOff. Keeping the concrete class with a cast would defeat the point of the shift, so I won't do that. As the comment says, the listener changes text only and never visibility, so I'm keeping that contract.

The same swap is needed in the phone, PC and home fragments, and also in the debug relay activity. There, sendAppToRemoteDevice now takes the terminal id, the task id, the display, the package name and a flag, not the terminal object itself. Anything else that calls the old listener registration should get a look. A test should check that Bluetooth off sets R.string.pad_settings_handoff_enable_bluetooth and Bluetooth on sets R.string.pad_settings_handoff_disconnect, and that visibility stays the same.